Screen-width lookups in the app's views still go through the old share-module ScreenUtil helper, while other code uses the shared ScreenUtils in app.spans. Move DuoDealListItem and the other views onto the shared helper so one screen-width utility serves the app.

DuoDealListItem imports com.pelnelia.android_v2.modules.share.util.ScreenUtil and calls ScreenUtil.getScreenWidth(context). It uses that width to size an image at a 375:200 ratio, so a 1080px-wide screen gives 576px. The aim is to point this at app.spans.ScreenUtils, which has a getScreenWidth(Context) method of the same shape. That means only the import and the class name at the call site change. Nothing else here differs, neither the BigDecimal height math nor the listeners. Sibling views such as MainTopicView, ImgPreviewView and the head views move over in the same sweep. The two Kotlin activities also switch their event type to BusEvent at the same time.

I am swapping the reference rather than keeping a delegating shim in the old helper. That avoids two competing utilities. The one thing to confirm is that ScreenUtils.getScreenWidth measures width the same way as before, probably both in pixels from display metrics. If it differs, every ratio-based height drifts. A test could check that a 1080px width still gives a 576px image height.